Null checks in the player's click listeners, runnables and fragments go through two different helpers. One is an unclearly named G5.i class with one-letter methods f, e and l. The other is a project-local runtime.Checks class. Readers cannot tell at a glance what each call does, and the two styles drift apart. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and messages as today. The code should then read the same way everywhere and say plainly what each check does, while click, playback and settings behaviour stays unchanged.

In MultiActionClickListener.onClick, each case casts source and extra to the types that action expects and then checks them with G5.i.f, passing labels such as "$dialog", "this$0" or "this$1". Values read from lists or bindings are checked with G5.i.e and labels like "get(...)" or "playerPreviewLayout". In the series case, an unset seriesData goes through G5.i.l("seriesData") and then an explicit throw null. PlayerUpdateTask uses the same G5.i calls. ItemLongClickListener, DeviceInfoFragment and SettingsFragment use runtime.Checks.checkNotNullParameter and checkNotNullExpressionValue instead. So the codebase has two spellings of one idea, and one of them is unreadable.

There is no behavioural bug to fix here. The problem is that a reader has to know that f means "parameter not null", e means "expression value not null" and l means "lateinit property not initialised". kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file already depends on the Kotlin runtime, since it casts to kotlin.coroutines.Continuation. Calling Intrinsics directly therefore adds no new dependency and makes the intent obvious.

I could instead rename G5.i's methods, or route everything through runtime.Checks. Either way the project keeps its own wrapper around something the runtime already offers, and runtime.Checks would still need a matching method for the uninitialised-property case. Using Intrinsics everywhere gives one vocabulary and no local layer to maintain. Before relying on that, I should confirm that G5.i.f/e/l and runtime.Checks throw the same exception types with the same message shape as their Intrinsics counterparts. If they differ, anything that inspects those exceptions would notice.

The label strings must be carried over exactly, including "$this_with", "$startSearch", "$onItemClick" and the truncated "context.getSharedPrefere\u2026me, Context.MODE_PRIVATE)". Only the method names change. The casts stay where they are, so a wrong runtime type for an action still fails with a ClassCastException at the cast before the null check on that value runs. After throwUninitializedPropertyAccessException I keep the throw null, because the Java compiler does not know that call never returns. Without it, the code after the seriesData check would have to treat a possibly null value as usable. The same applies to mainMenuSpacing in PlayerUpdateTask.

This file needs the new import. The same replacement goes into PlayerUpdateTask, ItemLongClickListener, DeviceInfoFragment and SettingsFragment, and probably other files too. Once nothing references G5.i or runtime.Checks, those classes may be removable. That still needs a look across the whole project first, since other callers may remain.

A test should pin down that behaviour is unchanged. Pass null as source or extra for a given action and expect the null-parameter exception naming the same label as before, such as "$dialog" for action 0. For the series-season case, leave seriesData unset and expect the uninitialised-property exception mentioning "seriesData". On the normal path, a click on each action should still dismiss dialogs, update the selected indices, start playback and save the locale as it does now.